In updateProgressInfo, the timestamps taken from the optional accepted time and estimated collect time come out with unclear nullability. They should be plain non-null longs, so the comparison and the stored progress state are typed strictly, in line with the tighter null handling elsewhere.

Right now updateProgressInfo unwraps acceptedAt and collectEstimatedTime with orElse(0L), so a missing time becomes 0 and the tracker shows as indeterminate. Because orElse is a Java method, Kotlin probably treats its result as a platform type with no declared nullability. That value is then compared with this.acceptedAt and this.collectEstimatedTime, and only a change in either one triggers the recompute and persist. The related code already asserts non-null where the value can't be null, as in SkipApi.getAPI()!!, so I'll do the same here. Adding !! right after each orElse(0L) pins both locals to non-null Long at the spot where they are read, instead of relying on inference further along.

The assertion can't fail. An Optional never holds null, and the fallback 0L isn't null either. The existing behaviour stays the same, including the 0-means-indeterminate rule and the change check.

A test should cover three cases. When both optionals are empty, the values resolve to 0. When a timestamp changes, the progress is recomputed. When the same values are passed again, nothing is persisted.